When a file is downloaded more than once, the downloaded-files screen lists it once per download. The user sees duplicate rows pointing at the same local file. Each file should appear once, shown by its latest download. Deleting that entry should forget the file completely, so no stale duplicate stays behind.

Today queryDownloaded returns every row with transfer_type=2 and status FINISHED, ordered by finished descending. Each download of the same node leaves its own finished row, so a second download of d.txt and e.txt shows four rows for two files. I want one row per local_path. The row kept should be the most recent, so I select rows whose _id is the max(_id) per local_path in a subquery, then keep the finished-desc ordering. I prefer this to deleting older finished rows when a new download finishes, because that would touch the download path. Querying also keeps history intact for anything else that reads the table.

deleteDownloaded then has to match. Deleting only the one _id would let an older finished row for the same local_path come back into the list, pointing at a file already deleted. So inside the branch that reads the row, I delete every finished download with that local path. A test should download the same pair twice, expect exactly two list rows, and still allow deleting them.